Tapping "mark all missed calls as seen" repeatedly, or while a previous run is still pending, leaves notification cancellation held back and lets the marking work start too early. Each request should cleanly supersede the previous one without leaking the notification hold.

In markAllNewMissedCalls, once permissions check out, any existing subscriptions are cleared and then NotificationCancelManager.acquire() is called before a new Completable wrapping ServiceTask is subscribed. The acquire presumably gets released in the completion handlers, but clearing the subscriptions disposes the in-flight chain, so those handlers never run. Every superseded request therefore leaks one acquire. I'll call NotificationCancelManager.release() right before subscriptions.clear(), only when subscriptions.size() is non-zero. That keeps acquire and release balanced, assuming each live subscription stands for exactly one outstanding acquire. That assumption still needs a look at the other places that add to subscriptions.

Also, Completable.fromAction(...).delay(1000ms) runs the ServiceTask immediately and only delays the completion signal. The actual marking isn't debounced, and disposing doesn't stop work that has already run. Switching to delaySubscription on AppSchedulers.io() holds off the ServiceTask itself for the 1000 ms. A rapid second request then cancels the first before it does anything. A test should fire two requests back-to-back. It should check that ServiceTask runs once and that acquire and release stay balanced.